Presenters pick where data comes from by passing bare integers such as 5, 1 or 2 to the data model's mode setter. Readers cannot tell what each number means, and a typo goes unnoticed. Every call site should name its data-source mode instead, with behaviour left unchanged.

In CourseRegisterOtherInfoListPresenter the observable chain builds a converter that serialises the list with a fresh Gson instance. It then calls setMode(5) before Observable() and subscribes. Nothing at the call site says what 5 selects. The same literal shows up across the course, register-record and trade presenters, and other presenters pass 1 and 2. The modes probably mean things like memory-plus-cache or network-only, but only the data-source layer knows that. ModelSource in utils.mvp.model is the natural place for the meaning to live. I'll use its named constants: 5 becomes MODE_MC, 1 becomes MODE_MND and 2 becomes MODE_N. I need to check that each constant's value really matches the old literal, so the behaviour does not drift.

In this file that means importing ModelSource and replacing 5 with ModelSource.MODE_MC. The converter and subscriber stay as they are. The other presenters that pass literals need the same swap, including ones beyond those already listed. A test should confirm that each constant still equals the number it replaces, so cache and network selection does not change.